The copy button checks only whether the input field has text. If the input is filled but no output has been generated yet, the button tries to copy an empty result and gives no prompt. Copy should show "Please Enter Text" whenever there is nothing to copy.

Right now onClick only tests whether activity.textInput is empty before copying. The clip, though, is built from activity.builder, the generated output, and the existing comment says outright that builder may be empty. So if a user types something but hasn't generated anything yet, or the last generation produced nothing, the guard passes and an empty string goes to the clipboard with no prompt. The fix is to widen the condition so that an empty builder also leads to the "Please Enter Text" toast. I'll use TextUtils.isEmpty for builder because it also handles null, for whatever CharSequence type builder turns out to be. I'll also update the comment so it describes the new check.

The text_repeater copy listener has the same input-only guard over repeater.builder, so it needs the same change, and its class comment should be updated too. Tests should pin down three cases. Empty input shows the toast. Non-empty input with an empty or null builder shows the toast and leaves the clipboard unchanged. Non-empty input with a populated builder copies the builder's contents.